The value classes compare fields and build strings through project-local helpers: Preconditions, RuntimeChecks and StringConcat. Different classes use different helpers for the same job. RemoveMobilePushSubscription and its sibling value classes should use Kotlin's standard runtime intrinsics and plain string building, so that equality and toString behave uniformly without the custom helper classes.

RemoveMobilePushSubscription.equals compares deviceToken with Preconditions.areEqual. Its toString hands a StringBuilder seeded with the class prefix to StringConcat.appendTail, together with the token and the closing parenthesis. The class comment promises null-tolerant equality keyed only on deviceToken, and a null token hashes to 0. That contract must hold. I am switching the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, so equals keeps its meaning.

For toString, plain string concatenation gives the same text, "RemoveMobilePushSubscription(deviceToken=" + token + ")". A null token prints as "null", which I expect matches what appendTail did, though that is worth confirming. The same swap is needed in the sibling classes. Where RuntimeChecks.equal appears, as in PageInfo, it becomes Intrinsics.areEqual too. checkNotNullParameter calls also move to Intrinsics, and that means swapping the argument order, because Intrinsics takes the value first and the name second. Tests should check null and non-null token equality and the exact toString output.